The click listener for folder selection, config loading and color picking no longer compiles against the project's reorganised helpers. The action enum now lives in a different package, and the dialog helper's chooser and progress methods have been renamed. Nothing about what the listener does should change. It needs to build again with the rest of the project, so that folder choosing, the loading dialog and the color dialog keep working as before.

This listener imports ActionType from the actions package. It calls DialogHelper.showChooser for the folder-select case, showProgress before starting the AppConfigRequest, and hideProgress before inflating the color-pick layout. Sibling handlers in the same refactor already import ActionType from types and call DialogHelper.showLoading. So the old package and method names are probably gone and this file is now out of step. My guess is that hideProgress becomes hideLoading and showChooser becomes showFileChooser, but I still need to confirm both against the DialogHelper source.

The fix is purely mechanical: swap the import and the three call names, and keep every argument list exactly as it is. For the chooser that means ctx twice, false, true, two nulls, folderSelectLauncher and the action. The RequestTask callback wiring and the permission fallback with request code 88 stay untouched. I'm not adding compatibility aliases in DialogHelper, because the other handlers have already moved to the new names and old aliases would only keep two vocabularies alive. The file already imports RequestTask from util, so that line needs nothing.

Other references to the old names still need checking. That means anything else calling showProgress, hideProgress or showChooser, or importing actions.ActionType, and a repository-wide search should cover it. For testing, compilation is the main guard. Beyond that, a quick manual check should confirm three things: the folder chooser opens once permission is granted, the loading dialog appears when the config request starts, and it is dismissed before the color dialog appears.